Toast calls across the activities, such as the "请输入有效的整数" and "请选择今天以后的时间" prompts in JobPublishActivity, are cluttered with redundant (CharSequence) casts on string arguments. These make the code noisy and harder to read. Clean them up so the calls read naturally and behave the same.

Every call to the message helper `a(...)` in these activities wraps its argument in a `(CharSequence)` cast, even when the argument is a literal like "请输入有效的整数" or the `String` returned by a task's `a("提交失败")`. A `String` already is a `CharSequence`, so the casts probably exist only to pick one overload of `a` out of several on `BaseActivity`. If a `String` argument could also match some other single-argument `a` overload, removing the cast might send the call somewhere else or fail to compile. I still need to check the `BaseActivity` overloads before dropping the casts. If nothing is ambiguous, the plain call is equivalent and much cleaner.

The same cleanup fits the `(AfTask)` casts in UserInfomationActivity and the cast on the returned task there. I leave other casts alone, such as the `(Object)` in `caches.a(...)` and the `(CharSequence)` in a `b(...)` call, because I have not checked the overloads they pick. There is no behaviour to test beyond the code compiling and each screen still showing the same messages.